The main popup menu's "Jump to song" item should open a window that lists the playlist rows. Typing in it should narrow the rows to those containing the typed text, ignoring case. Enter or Play should start the chosen row, and Escape or Cancel should close the window. This makes it quick to reach a track in a long playlist. The file-opening entries should keep working after the playlist manager's entry-point rename.

Today MainMenuListener matches the action command with `matches`. It sends "Open file..." and "Add   file..." to PlaylistManager.openFileDialog, with false and true, and "Jump to song" builds a JumpToSongDialog. The playlist manager's file chooser is now called openFiles with the same (frame, boolean) arguments, so both calls here switch over. PlaybackMenuListener also calls openFiles when no playlist model exists yet. For "Jump to song" I construct the new filtering window with menu.frame as owner and show it the same way the old dialog was shown. Nothing else in this listener changes.

The window is toolkit-modal, so setVisible blocks inside the listener until the window closes. Its callers must tolerate that, for example by invoking it on the EDT through invokeLater. The test should open the window through this listener with the exact "Jump to song" command. It should pin these cases:
- Typing "BETA" matches two rows regardless of case.
- Down moves the selection to row 1.
- Enter plays playlist row 3 and disposes the window.
- When no row matches, Enter leaves the window open and the current index unchanged.
- Escape disposes the window.